The store-picker flow between CompanyHomeActivity and AccountAddressActivity uses a bare number, 105, as both request and result code. Other flows already use named codes from the shared request-code holder. This one should use a named code too, so the two sides cannot drift apart.

Today AccountAddressActivity returns the chosen store with setResult(105, mIntent), carrying the "index" extra. CompanyHomeActivity starts it with request code 105 and, in onActivityResult, matches requestCode == 105 && resultCode == 105 before reading "index" and filling in the account name. The company-intro branch right above already compares against RequestCodeUtils.TO_CHANGE_COMPANY. The magic 105 sits in four places across two files, so a later edit to one of them, or a new flow that happens to reuse 105, could silently break the handshake.

I'll add a TO_ACCOUNT_ADDRESS entry to RequestCodeUtils. I'll use it for the startActivityForResult call, the setResult call, and both checks in onActivityResult, and import it in AccountAddressActivity. I'll keep the value 105 so behaviour doesn't change. Before that I need to confirm no other entry in RequestCodeUtils already uses 105. A quick check should show that selecting a store still returns its index and updates account_name.